Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, RecyclerView or RelativeLayout. Under the current Android SDK these casts are redundant and trigger lint and IDE warnings in every screen and adapter. Remove them everywhere so the code is quieter and easier to read, with no change in behaviour.

In FragmentSalonHome's initializeViiews, each field is assigned through a cast, for example rv_access_list from a RecyclerView cast and tv_mobile from a TextView cast, along with the ViewPager, CirclePageIndicator and RelativeLayout lookups. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern runs through NotificationActivity, ProfileActivity, FragmentMobileVerification, FragmentForgotPassword, FragmentTimeSchedule and OfferPlanAdapter, so I am applying the cleanup across the project and not to one file. Moving to view binding or data binding would also get rid of the casts, but that changes the layouts and the lifecycle code, which is far more than a warning cleanup needs.

The main risk is a lookup with no typed target for inference, such as a chained call or an argument to an overloaded method. Those still need a cast, so I will check each call site. Here every call assigns directly to a typed field or, in OfferPlanAdapter, a typed local variable, so inference works. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, and a null result still flows into calls like tv_mobile.setText just as before. There is no new logic to test. A clean compile, with the redundant-cast warnings gone, plus a quick launch of each screen is enough.